The gadget tests each carry their own copy of the same setup. They bind the Spice service to the app by hand, build the gadget activity's intent with the fragment name and gadget id, and run a private polling loop that idles the main looper until a condition holds. The Facebook gadget test is one of them. When the setup or the wait needs to change, every copy has to be edited the same way. I want the Facebook test to open its gadget and wait for results through the shared test helper, and keep what it checks unchanged.

Right now `openPage` in the Facebook gadget test does everything itself. It creates a `GadgetParamBundle` with gadget id 2 and gets the application from `RuntimeEnvironment`. It registers a bound `LannorenSpiceService` through `setComponentNameAndServiceForBindService` so the activity's SpiceManager can connect. Then it builds a `GadgetActivity` intent carrying `FacebookMainFragment`'s name and the bundle, and sets up the activity. After that it taps the first list item and idles the looper. The private `await` polls a `BooleanSupplier` for up to 10000 ms, sleeping 20 ms between checks and idling the main looper each time. It fails with a bare "timed out".

The same block appears almost word for word in the Flickr gadget test and in `GadgetActivityTest.start`. `SpiceTestHelper` already has a `waitFor(what, Callable<Boolean>)` that idles the looper until the condition holds and names what it was waiting for when it times out. So one half of the shared piece is already there. The other half is opening the gadget activity. I'll add a `startGadgetActivity(fragmentClass, gadgetId)` to the helper. It binds the service through the helper's existing binding method, builds the intent the way the start does, and returns the `GadgetActivity`. All three test classes will then call it.

I'm putting this in the helper and not in a base test class. The tests already use `SpiceTestHelper` as a static utility, and a base class would tie unrelated test classes to one hierarchy for the sake of two static calls. I'm also not keeping a local `await` in the Facebook test that just delegates, because its two waits read fine calling `waitFor` directly. The Flickr test can keep its small `await(grid, count)`, since that condition appears several times there. It will become a one-line call to `waitFor`.

There are a few details to watch. `waitFor` takes a `Callable` and throws `Exception`, while the old loop took a `BooleanSupplier`. Both Facebook tests already declare `throws Exception`, so the lambdas fit unchanged. The timeout now comes from the helper's `TIMEOUT_MS` and not a literal 10000; I should confirm it is long enough for the stub server round trip. The failure message will change to "timed out waiting for the posts" or "the toast", which is more useful. The old `GadgetActivityTest.start` also set the parent id to the gadget id, and the shared method sets only the gadget id. For the Facebook and Flickr tests that matches what they did before. The events and Facebook list fragments in `GadgetActivityTest` probably don't read the parent id, but I need to check before dropping it.

Once the imports the moved code used are gone, the Facebook test no longer needs `Application`, `ComponentName`, `Intent`, `GadgetActivity`, `LannorenSpiceService`, `GadgetParamBundle`, `Robolectric`, `RuntimeEnvironment` or `assertTrue`. `Looper` and `shadowOf` stay because `openPage` still idles after the tap. The helper needs the `GadgetParamBundle` import, and `Callable` can become a plain import.

The tests should keep checking exactly what they check now. A real page lists its posts under the "Our page" header. An unknown page address shows the `incorrect_address_of_the_page` toast. The `GadgetActivityTest` and Flickr cases should pass unchanged through the shared opener. If one of them times out, that points to a difference in setup, most likely the parent id.